The color-picking procedure for chart points, and several procedures next to it, pass values to callees through pairs of scratch fields with opaque numbered names such as GXt_boolean3, GXv_boolean4, GXt_char6, GXv_char5 and GXt_objcol_..._ValueColorPair1/2. Every call copies its value through two or three temporaries before and after. This makes the logic for value-style, conditional, style and default colors hard to follow and easy to break. I want these calls to read plainly, with one clearly named one-slot holder per kind of value and the same naming across files. Chart colors must come out exactly as they do today.

Today gxpl_getcolor decides whether a series is colored per point: always for Pie, Pie3D, Doughnut and Funnel, and otherwise when the chosen value colors are not empty, when the first series has conditional colors, or when the single category has value-style colors. If so, it tries the value-style color first, then the conditional color, then the series style, and finally a default taken from AV20ColorIndex. In single-color mode it uses the series style and falls back to a default from AV13SeriesIndex. Every callee returns its result through a one-element array. Around most of these calls the code copies the value into a scalar temporary, then into the array, and after the call back through the temporary into the AV variable. The scalar temporaries do nothing.

So the trouble is noise. There is nothing wrong with the behavior. The numbered names tell a reader nothing, and one slot, GXv_boolean4, is shared by three different flags: AV23ExistConditionalColors, AV24ExistValuesColors and AV18ColorFound. The double copying hides the fact that each call is a plain in/out round-trip. I will drop the scalar temporaries entirely and keep three arrays, named by what they carry: valueColorsHolder, booleanHolder and colorHolder. Each call site with one slot becomes three lines: seed the slot, call, read the slot back.

I could also give each flag its own holder array, or change the callees to return values directly. Changing callee signatures reaches past this file. The callees' execute methods take arrays, and other procedures probably call them the same way. So I keep the one-slot array convention and only rename and simplify. Sharing booleanHolder stays sound because every use seeds it right before the call and reads it right after, with nothing in between. The same holds for colorHolder, which carries AV9Color into gxpl_getvaluestylecolor, gxpl_getconditionalcolor, gxpl_getcolorfromstyle and gxpl_getdefaultcolor. Where one call uses colorHolder and booleanHolder together, both slots are seeded first and both are read after.

Edge cases to keep intact: the seed value must still be the current variable. A callee might read its in/out slot before writing it, so I must not pass a fresh empty slot. The empty-string check after gxpl_getcolorfromstyle must still treat "" as not found. The one-category guard around gxpl_existvaluecolors must stay. initialize() must still allocate every holder before execute runs. I will drop the unused "" initializations for the temporaries and the extra GxObjectCollection that was only built to seed GXt_objcol_..._ValueColorPair1. AV22ValueColors is still built in initialize and seeds the slot.

The same cleanup belongs in the neighboring procedures that use this pattern. In gxpl_existvaluecolors, GXt_char1/GXv_char2 becomes colorHolder. In gxpl_getvaluestylecolor the colorTemp field goes. gxpl_getcategoryvalue gets valueHolder, and gxpl_decodepivottabledatapostinfo gets collectionHolder. gxpl_getqueryparameters_logic gets per-argument holders such as errIdHolder and objectTypeHolder, which replaces the tempInt1 round-trip. In each file the field declarations and initialize() must change along with the call sites, or the code will not compile. Other files with the same pattern still need a look.

Tests should pin the full color order. Cover pie types with no styles, where the default comes from the point's color index. Cover a single category whose value style matches the label, where that color wins. Cover a value-style miss with a conditional hit, and a conditional miss with a non-empty series style. Cover a series style that gives "" and falls back to the default. In single-color mode, check both the style color and the series-index default. Each case should return the same color as before.